The AI meeting detail screen crashes when a meeting has no minutes writer assigned, because the code assumes the writer list always has an entry. Opening such a meeting should work: the rest of the details still display, and the writer field simply keeps its default text rather than the whole screen failing.

Right now the detail activity fills the writer field by indexing meeting.minutesWriter[0] and looking that id up with CallerInfo.getCallerInfoFromCache to show its nickName. The existing comment says it plainly: the list must hold at least one entry or the index throws. A meeting with an empty minutesWriter list therefore probably takes down the activity while it is still setting up, before it gets to the topics RecyclerView.

I'll take the first element with firstOrNull() and set the TextView only when it isn't null. When the list is empty, tv_ai_meeting_writer keeps whatever the layout gives it. I'm not inventing a placeholder string here. Writers after the first stay hidden, as they are now. The owner lookup next to it keeps its current form. A test should open the screen with an empty minutesWriter list and check that it doesn't crash and that the field keeps its layout default. A second test with one or more writers should check that the first writer's nickname is shown.